The contact entity's phone getter is now called getPhoneNumber, and the lobby callback handler still calls the old getPhone name, so it no longer lines up with the entity. The handler must use the new name, without changing how contacts are matched or which phone is picked.

Today the handler reads a contact's phone through getPhone in two places. The first is the loop over sinpeMovilFragment.viewModel.contacts. There the saved phone and the incoming contact's phone are both cut down to digits, so "8888-1234" and "88881234" count as the same contact. The second is the else branch that fills phone and name from contactEntity. All three calls must move to getPhoneNumber.

I'm renaming the call sites rather than keeping an alias on the entity, so there is only one name to follow. Other callers move too: the contact adapter's filter and binding (which also switches from getPhotoUri to getPhoto), the Sinpe live-data observer, and the favorite response handling that moves to getFavoriteData. The observer still calls setPhone, so that setter's name probably stays, but it needs a look. The digit-stripping and comparison logic does not change. A test should pin down that formatted and plain numbers still match the same saved contact, and that the else branch still takes phone and name from the entity.